In the dark theme, snackbar toasts show up in Material's default pale lilac inverse colours, which clash with the rest of the app. On dark, they should sit on the theme's raised surface and use the theme's own text colour so they look native. The light theme's dark toasts already read well and should stay as they are.

Right now `colorSchemeOf` builds the dark scheme with `darkColorScheme` and sets primary, surfaces, outline and error from the `Palette`. It never sets the inverse roles, so `inverseSurface` and `inverseOnSurface` fall back to Material's defaults. Snackbars draw from those inverse roles, which is why toasts come out pale and off-palette on dark. The fix belongs in the scheme, not in each snackbar call site. In the dark branch I'll set `inverseSurface` to `surfaceHigh` and `inverseOnSurface` to `text`, plus `inversePrimary` to `accent` so action buttons keep the accent. Overriding `SnackbarHost` colours everywhere would be easy to miss in one place. I'll leave the light branch alone, since its dark toasts contrast fine, and add a comment in the code saying why.

For the test, I'll render `TelronixTheme` with a dark palette in a small `ImageComposeScene` and capture `SnackbarDefaults.color` and `MaterialTheme.colorScheme.inverseOnSurface`. I'll assert they equal `surfaceHigh` and `text`, and close the scene in a finally block.